Card ability lookups across the game logic ask for abilities by bare numbers such as 3, 7, 17 or 18. Each reader has to remember or look up which ability each number means, and comments like "ability 18" carry the only hint. That makes the activation, damage, aura and AI code hard to review and easy to get wrong when someone types the wrong id. Every ability check should name the ability it tests, such as shield, cloaked or unwavering. Game behaviour must stay exactly the same.

The activation handler calls HasAbilID on DeckMaster cards with plain integers everywhere. It reads 3 for the shield count on targets and sources, 17 to hide cloaked names, and 18 to decide whether a target resists being disabled or destroyed. It reads 7 for immobility, 0 to let a fresh copy attack, and 11 and 15 for the attack counter base. It reads 19 in the MercBoss copy branch. The same habit runs through the damage helper in AblFnc, the AI scorer in ActiS1 and GlobAura. The numbers only make sense next to a comment, and some checks have no comment at all.

The plan is to switch each HasAbilID argument to a named constant on Card. Those are Fast, Resist, Shield, Immobile, Unblockable, Cerberus, Multistrike, Hydra, Overpower, Randomstrike, Ethereal, Cloaked, Unwavering, DrawDamage, Mitigate, RacialResist and StrongVsRace. This class already refers to Card for the buff constants such as Card.BFtime_TurnStart, so it probably needs no new import. AblFnc, ActiS1 and GlobAura each need to import the dat Card class. I could have added a local table of constants in each caller, or an enum. But Card already holds the buff-type constants, so one set of static ints there keeps the lookup calls unchanged and keeps everything in one place. An enum would force HasAbilID and every caller to change signature, which is far more churn than this needs.

I am deliberately limiting the change to HasAbilID arguments. Calls like AbilModif(true, 7, ...), AbilModif(false, 3, ...) and the AddBuff that re-adds ability 7 at turn start still pass raw numbers. Those need a look later, since they should use the same constants. For now I leave them so that this pass stays a pure read-side rename that is easy to review. The existing comments that say "ability 18" or "ability 7" also stay. They still read correctly next to the new names.

The one place that needs care is the MercBoss branch, where a local called unwavering holds the result of HasAbilID(19). Ability 19 is DrawDamage, not Unwavering, which is 18. I pass Card.DrawDamage so the value read stays 19. Putting Card.Unwavering there because of the variable name would silently change behaviour. The local name is unclear, and renaming it can come separately.

The case 2070 path edits shields in a loop: it reads HasAbilID(Card.Shield) and then writes back through AbilModif with 3. These two must continue to agree. The same goes for the immobility toggles in the struct-exit branch and in 2084, and for the 2104 immob read. If any constant's value differed from the number it replaces, reads and writes would drift apart. The constant values must match the old literals exactly, so I am checking each mapping against the comments and the ability meanings in each file.

A test should pin each Card constant to its numeric id, from Fast as 0 through StrongVsRace as 22. It should also run a few representative actions before and after the change and confirm identical results. Good cases are a shielded target losing a shield, an Unwavering target surviving 2064 and 2078, cloaked name masking for AI and off-team players, and the MercBoss copy clamping ability 19 to current defense. AI scores from ActiS1 for a fixed board should also come out unchanged.